The reading model's public methods carry numeric suffixes that mean nothing to a caller: getBookChapters2, getChapterContent3, uploadReadTime3, subscribeBook2 and others. Presenters end up calling names like isShowReadBox2 next to the unsuffixed names of the service interface they wrap, which makes the API harder to read and easy to misuse. I want the reading-model methods to use plain, descriptive names, with behaviour, parameters and return types unchanged, and every caller in the project updated so everything still builds and works as before.

Each public method in ReadModel wraps one call on ReadService, AdService or IndexMainService. Most map the response through HttpResultMapper and compose RxUtils::singleIoToMain. A few do more. getBookChapters2 always sends "asc" and leaves threading to the caller. getChapterContent3 parses the response by hand based on the header code. saveReadProgress2 always reports "android". unsealGroupChapter2 only lets result codes 0, 1 and 3 through and fails on any other code with a ServerException. downloadTtsFile2 returns the raw ResponseBody. None of that is the problem. The problem is the names: a suffix of 2 or 3 tells a reader nothing, and the wrapped service methods already have the plain names.

The fix is a pure rename. I drop the suffix on every affected method and leave each body untouched: getBookChapters, getAvailableDownloadChapters, getChapterContent, isShowReadBox, saveReadProgress, getReadProgress, getRecommendLive, the subscription methods, the comment and correction methods, unsealGroupChapter, downloadTtsFile and uploadReadTime. The mappers, the hard-coded "asc" and "android", the result-code filtering and which calls do or do not apply singleIoToMain all stay as they are. Callers rely on that. BookAudioPresenter composes singleIoToMain itself after getBookChapters, and ReaderPresenter adds subscribeOn and observeOn around its chapter-content fetch.

I could keep the old names as deprecated wrappers that delegate to the new ones. That only makes sense if some callers can't be updated at once. Here every caller is in the project, so I update them in the same step rather than leave two names per operation.

The main risk is a signature clash. Before renaming, I need to check the parts of ReadModel I am not editing, and BaseModel, for an existing method with the same name and parameter types, such as an older callback-style getChapterContent(String, Long) or getBookChapters(String, String). Overloads with different parameters would compile, but callers could then pick the wrong one silently, so I look at any same-named method too. I also check for reflection or string-based lookups of the old names. Anything referring to them by string would not show up as a compile error.

Other places have to change with this. ReaderPresenter2, ReaderPresenter and BookAudioPresenter call these methods through fields named mainRepository, chapterRepository and bookUserModel. Those are probably ReadModel instances or types that delegate to it, and I need to confirm that. The same cleanup covers the ad repository, whose getChapterEndAd2, getReadMiddleAd2, getReadPageAd2, getReadPageVideoAd2 and getBookAudioAd2 lose their suffixes. It also covers getChapterContent5 on the chapter-content repository. Comments that name the old methods need updating too, such as the one in ReaderPresenter about subscribeChapter2. I search the whole project for each old name so none survive in other presenters or tests.

Since behaviour must not change, tests should pin the contracts the rename must keep. getBookChapters passes "asc" as the order. saveReadProgress passes "android". unsealGroupChapter emits 0, 1 and 3 and fails with a ServerException on other codes. getChapterContent and getBookChapters apply no scheduler themselves. Any existing tests that call the suffixed names need their call sites renamed. Beyond that, a clean build is the main check that no caller was missed.